In SHCPresenter, the logic that stops and clears the health-check timer is written out twice: once in detachView and again at the start of checkHealthStatus. The copies could drift apart and leave a stray timer running. Both places should share one path for cancelling the timer, and their behaviour should stay the same.

Right now detachView checks whether healthCheckTimer is non-null, calls cancel on it, sets the field to null, and then calls super.detachView(). checkHealthStatus runs the same null-check, cancel and null-out before it calls service.checkHealthCheckDone. Nothing is broken, but the two copies have to be kept identical by hand. If one later gains a step, such as purging or logging, and the other does not, a timer could outlive its view.

I'll pull the block into a small private helper, cancelHealthCheckTimer, and call it from both places. In detachView it has to run before super.detachView(), which keeps the order it has today. I'm not adding a more general lifecycle hook because nothing else needs one. The helper is idempotent: it does nothing when the field is already null, so calling checkHealthStatus twice, or detaching after a check, stays harmless. A test should confirm that after detachView the timer is cancelled and null, and that a second checkHealthStatus cancels the first timer.